Each book screen calls the ads initialiser by its full package path inline, and the ads classes it already imports are used by short name. This is noisy and inconsistent across the book activities. The call should read cleanly and match how the other ads classes are referenced, with no change in behaviour.

Right now onCreate in Book4 calls com.google.android.gms.ads.MobileAds.initialize with the full package path. It runs right after setContentView and before the PDF and ad setup. AdRequest and AdView from the same package are already imported and used by short name, so this one call stands out. It is purely a readability issue. Behaviour is identical whichever way the class is named. I will add an import for MobileAds and shorten the call. The arguments, the app id string and the call's position in onCreate all stay exactly as they are.

Book1 through Book8 all repeat this same inline call, so I will make the same edit in each of them to keep them consistent. I need to check that no class in these files already uses the simple name MobileAds, so the new import cannot clash. No test is needed beyond confirming each activity still compiles and opens its PDF as before.